The company registration screen and the buyer edit screen each carry their own full copy of the same "save a form to the server" flow. Each shows a non-cancelable "Saving..." progress dialog, POSTs the fields with Volley, shows the server's message as a success or error Toasty, closes the screen when the server reports no error, and reports network failures through the shared Volley error handler. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want both screens to use one shared implementation while behaving exactly as they do today.

Right now `CompanyRegistration.submit()` collects the company, contact and bank fragment details into a final `HashMap`. It then builds the `ProgressDialog` and `StringRequest` inline against `COMPANY_REGISTRATION_URL`. The listener parses the response as JSON. If `error` is false it shows a success toast and calls `finish()`; otherwise it shows an error toast. A `JSONException` is only printed. The error listener dismisses the dialog and calls `setVolleyError`. `EditBuyer.updateBuyer()` repeats all of this almost line for line against `UPDATE_BUYER_URL`, building its params inside `getParams()` instead. `setVolleyError` is already a public static on `CompanyRegistration` that `EditBuyer` calls, so the code already has a home for shared form helpers.

I'll pull the request flow into a public static `postForm(Activity, String url, Map<String, String> params)` next to `setVolleyError`. It needs an `Activity` rather than a `Context`, because on success it must call `finish()` on the caller. Every place that used `CompanyRegistration.this` or an implicit `this` now uses `activity`: the dialog, both toasts, `finish()`, `setVolleyError`, and `Volley.newRequestQueue`. That in turn needs the `android.app.Activity` import. `params` and `activity` must be final so the anonymous listeners and the `getParams()` override can capture them. I could have made a base activity class, but a static helper is less invasive and follows the existing pattern.

One difference to watch: `EditBuyer` used to read the EditTexts lazily, inside `getParams()`. Now it reads them when `updateBuyer()` runs. Volley calls `getParams()` when it sends the request, which probably happens moments later, and the dialog can't be cancelled, so this should make no practical difference. `EditBuyer` can then drop its Volley, Toasty, JSON and ProgressDialog imports. A test should check that for each screen, a response with `error` false shows the message and finishes the activity. A response with `error` true should only toast. A network error should dismiss the dialog and go through `setVolleyError`. The posted params should match exactly what each screen supplied.